The ad dislike popup and the big-image ad result handler each report a single string back to their callers through different callback types. The handler's constructor even requires a listener type that is only assumed to implement the callback it stores. I want one plain text callback for both, so callers can plug in easily.

Today `AdDislikePopup` holds an `AdCallback` and calls `onResult("")` after dismissing. It does this only when the chosen item's text is not the cancel string and its code is not `COMPLAIN_CANCEL`. `AdResultHandler` stores an `AdCallback` too. Its constructor, however, accepts a `WeatherMagicAdListener`, and a comment says that listener must also implement `AdCallback`. The real constraint therefore lives in a comment and not in the signature. It also calls a different method, `onAdHidden(adId)`. Both sites only ever push one string outward, so I'll give them a single small callback type with a single text-dispatch method. Both the popup field and `showAtAnchor` will take that type, and so will the handler's field and constructor. The handler then no longer needs the `WeatherMagicAdListener` import.

Every caller of `showAtAnchor` and of the `AdResultHandler` constructor has to pass the new type, so those call sites still need a look. The existing behaviour must hold. The popup always dismisses, skips cancel and complain items, and tolerates a null callback. The handler sends "" and never null when the result, its ad or its ad id is missing. Tests should pin down each of these cases.